This fragment drives its status view and pull-to-refresh layout through single-letter methods such as a, s, q and p on the status view, and R and n on the refresh layout. It is unclear what each call does. These calls should use the libraries' descriptive method names instead, so that the fragment is readable and maintainable, and so that it builds against the named API. The fragment must behave exactly as it does today: the same states, shown at the same moments.

Today the fragment configures its status view with `a(...)`, passing a `StatusViewBuilder.Builder().build()`. It calls `s()` at startup and again when the user taps the no-data area. The loading observer calls `q()` on error or on a null result, and `p()` on success. The error path also calls `R(false)` and `n(false)` on `smartRefreshLayout`. From how the calls are used, these map to config, showLoadingView, showEmptyView, showContentView, finishRefresh and finishLoadMore. The same mapping applies across the sibling fragments that share this pattern, such as the society video, heart-teacher tree and course list screens, and they have to move together.

I keep the mapping strictly one-to-one rather than tidying behaviour along the way. One case tempts a change: in `onError` this fragment shows the empty view, not an error view. The course list calls `r()` there, which maps to showErrorView. Switching this fragment to an error view would change what users see, so it keeps `showEmptyView`. The builder here already uses `build()`, so only the `a` call on the status view needs renaming. The `setLoadingView`, `setEmptyView`, `setErrorView` and empty-view convert listener calls already use readable names and stay as they are. `PageLimitUtils.setPageLimit` still receives the status view and refresh layout. Whether it makes similar short-name calls internally still needs a look.

A test should confirm four things. The loading view appears on init and again after tapping the no-data area, with the page reset to 1. An error shows the empty view and finishes both refresh and load-more with false. A null bean shows the empty view and returns early. A successful response shows the content view and sets `isLoaded`.